SquareFragment's pager adapter, SquareAdapter, extends a class with an unclear short name (i_2) and overrides methods named v and e. No reader can tell what they are. It should read and behave as a normal two-page fragment pager adapter, so it stays maintainable and consistent with the other pager adapters being cleaned up.

SquareAdapter currently extends i_2. It overrides v(int) to build the following or newest post fragment for a position, and it overrides e() to return 2. Going by how the sibling adapters are being reworked, i_2 corresponds to the support library's FragmentPagerAdapter, v to getItem and e to getCount. So I am switching the import to androidx.fragment.app.FragmentPagerAdapter and renaming both overrides to match. The @Override annotations then make the compiler confirm the new names really override something. I am not choosing FragmentStatePagerAdapter. The adapter keeps its two fragments in fields, and that fits the non-state adapter, which MyLCCTagActivity's TagPagerAdapter also gets.

The bodies stay the same: the verbose log, the switch over position, and the count of 2. The constructor's super(fm) call probably still resolves, but it needs a check against the new superclass. Any other callers that call v or e on this adapter directly would also need renaming. A test should check that getCount returns 2 and that positions 0 and 1 give the expected fragment types.